On the create/edit metric screen, the "No Metric" entry in the metric list shows no label, because its text is not set in the field the list shows. Separately, when the roll-up is average or weighted average and the chosen metric's unit is not "%", the roll-up must reliably be disabled on the screen's own state.

When a metric is selected, the code calls initPlaceHolder and initRollup, then checks rollUp for "weighted_average" or "average". If the metric's unit is not "%", it sets rollUp to "disabled". These references are bare names. If the class has a constructor parameter or a local with the same name, which is probably the case here and still needs a check, the bare name could bind to that instead of the observable property. Writing this.rollUp makes the check and the assignment both act on the view model's field that the UI binds to. Renaming the parameter would also work, but it touches more call sites.

The "No Metric" placeholder is built as a MetricResponseModel with id -1, and its localized text is passed as name. The statement right after it reads noMetrics.description, so the list probably shows description. Passing the text as description instead should fix the blank entry. A test should check that the placeholder's description equals the localized "No Metric" string, and that choosing a non-"%" metric with an average roll-up leaves the property at "disabled".